Several of the mine-section order and feedback tests are too shallow to catch real regressions. The order-detail test opens the screen with no order number, so it never checks which order is requested or whether a second order shows its own price. The invoice-detail test checks only the first invoice. The feedback test jumps straight to its route instead of reaching it the way a signed-in user does from the 我的 tab, and it never checks the hotline number. These tests should follow real user paths and check the data that actually varies between records.

At the moment `MINE-ORDERS detail pays the whole order` opens `/com/MOrderDetailActivity` with only `type` set to "1". It then checks the price text "实付金额：158.00元" and that paying opens CoursePayActivity. It never passes an order number and never checks what `userCenterMyOrderDetail` received. The screen could show the same canned order whatever it was handed and the test would still pass. I want to open the order list first, then navigate through ARouter the way the list does, with a Long `num` of 202612010002 and `type` "1". Then I assert that `ordernum` "202612010002" was sent. After going back, I open a second order, 202611200001, without `type` and expect "实付金额：299.00元". That proves the price follows the number. Using `withLong` matters: the extra has to be carried as a long, not a string. I call `app.settle()` after each navigation, because I am bypassing the `open` helper.

The invoice test only looks at invoice 5001. I'll go back to the list, tap the "王小明" row, and check that `invoiceDetail` now gets id "5002" and that `r_num_text` reads "SF1000002". This catches a detail screen that keeps the id it was first given.

For `MINE-FEEDBACK` I want the real entry path. That needs the same preconditions the launch flow checks. `SPUtils.agreeYinSi` is set, `isFirst` is "false", `isToday` is today from `DateTimeUtil.GetToday()`, plus a uid and the login flag. With those set, `app.launch()` should land on the main screen without the splash or privacy detours, and then I tap 我的 and `user_feedback`. I'm probably relying on `isToday` to skip a once-a-day popup; I need to confirm the key name and the value format. At the end I also assert that "400-000-0000" appears in the call dialog, next to the existing "呼叫" check.

The ARouter and DateTimeUtil imports have to be added. Related test classes get the same treatment, such as going to settings through the mine tab and checking red-packet withdrawal. The fake backend probably needs orders 202612010002 and 202611200001, invoice 5002, and the hotline in its fixtures. I still need to check those exist.